The fields and accessor in Context have misleading names. The cached UnitGroup is called "result" and read through getResult(). The UnitOrders is stored as "owner", even though the class's own getter is getOrders(). The Game is stored as "units". Anyone reading the behaviour-tree nodes that call context.getResult() has to look up what the "result" actually is. Rename these so each name says what it holds. Behaviour must not change, and every caller and every comment that mentions the old accessor should be updated to match.

Context holds the current Unit, a UnitGroup cached by resolve(), a Task, the UnitOrders and the Game. resolve() stores orders.getPlans().findGroupFor(unit) in a field named result, and callers read it back with getResult(). The UnitOrders sits in a field named owner but is returned by getOrders(). The Game sits in a field named units, and every order, stop and build call goes through it. None of these names matches the type it holds, and that is the only problem: the names hide meaning, the logic is fine.

I'll rename result to group and getResult() to getGroup(), owner to orders, and units to game, including the constructor parameters and the this-assignments. I could keep getResult() as a deprecated delegate, but the callers are few and all in this codebase: MoveToTargetPosition, ApproachTarget, FlankHostPosition, NavigationHelper, HasVisibleEnemyInRange and the three stance guards. Renaming them outright is cleaner. The guards' comments say "requires a non-null result", and the resolve() Javadoc mentions getResult going stale. Both need updating so the docs don't point at a name that no longer exists.

Nothing about the semantics changes. getGroup() still returns whatever the last resolve() cached, so it stays stale after setUnit() until resolve() runs again, and it can still be null when findGroupFor finds nothing. The stance guards still rely on the caller having resolved a non-null group first. I'll leave that contract as it is. Existing tests should pass once they call getGroup(); a useful test would confirm that resolve() returns false and getGroup() returns null when no group matches.